The contact-customer screen still uses the old base-activity hooks and the old mother-shop cache holder. The shared base activity and cache layer have moved to new names, so this screen no longer lines up with them. It should compile against the current API again. The behaviour must not change: the title reads "联系客服", the back button leaves the screen, and tapping call dials the cached "servcall" number, or does nothing when none is cached.

Right now ContactCustomerActivity sets its title through setTopTitle. It handles the top bar's back action by overriding goBack, and there it calls onBackPressed. It reads the customer-service number with CacheHolder.MotherShopCache.loadString("servcall", "sysconfig"). If that value is empty the tap does nothing; otherwise it opens an ACTION_DIAL intent with a tel: URI. Other activities such as OrderFailActivity and InputScanCodeManuallyActivity are moving in the same step. They now call setTitleText, override onLeftButtonClick, and read the cache through Mama100CacheUtil.getString with the same key and group. This screen needs the same treatment, or it stops compiling, or its override stops being called.

The fix is a straight rename. I switch the import to Mama100CacheUtil and call getString with the same two arguments. setTopTitle becomes setTitleText, and the goBack override becomes onLeftButtonClick, which still calls onBackPressed. It matters that the override keeps its @Override. If the base class no longer had goBack and I left that method in place under its old name, it would probably fail to compile. I should still check that the base class really dispatches the left-button tap to onLeftButtonClick. A quick manual check covers it. I check that the title shows correctly. I check that pressing the left button finishes the screen. I check that the call action opens the dialer when "servcall" is cached and does nothing when it is empty.